The multipurpose dispatching lambda class that many callers build with an integer selector (the Dropbox cache reader, entry mapper, document file system, settings and pages screens) still lives under an unclear name in package `b1`. It should have a descriptive name in the gesture package, so call sites read clearly and are easier to trace.

DropboxCacheReader builds its merged result by wrapping `new g0_2(23, deduplicated)` in an `ArgumentMapper(21, …)`. It then emits the cached contents first and the fresh result mapped against that deduplicated cache after. The class takes a case number and a captured value, and other callers use it the same way with different selectors: 24 and 26 in DropboxEntryMapper, 21 and 22 in DocumentFileSystem, 17 and 19 in the Compose screens. The name `b1.g0_2` says nothing about what it does. I'm moving it to `app.gesture.DispatchLambda` and keeping the constructor signature and every selector number the same, so behaviour shouldn't change. Here that means only the import and the single construction.

Everything that depends on it has to change together. That includes FunctionConsumer, which should type its field as `DispatchLambda` and call `invoke` rather than `l` through `pa.c_2`. The not-yet-visible files also need a look for stray references to `g0_2`. A test should confirm that the cache reader still emits the cached contents before the mapped fresh result, and that each selector still goes to the same branch.